The comments in the copyright feedback upload callback still describe the upload events and the network error by raw numbers (100 to 103, and 2000). The switch already uses named `MultipartUploader` constants, so these numeric descriptions are redundant and could drift out of date. They should be cleaned up.

In `onUploadEvent` the switch dispatches on `MultipartUploader.EVENT_START`, `EVENT_ERROR` and related constants. The error branch tests `code == MultipartUploader.ERROR_NETWORK` and sends `MSG_NETWORK_DISABLED`. The comments above it still list the literal values: event 100 shows the submitting notice, 101 is ignored, 102 carries a response, 103 carries an error, and error 2000 means no network. Nothing in this file ties those numbers to the constants. If `MultipartUploader` renumbers anything, the comments become wrong while the code stays right.

I could update the numbers to match the uploader, but that just moves the drift risk. Dropping the per-event list is better, since the case labels already say which event is which. I keep the sentence that the callback runs on the upload thread and routes all UI work through the handler, because that is not obvious from the labels. I reword the error comment to name `ERROR_NETWORK` instead of 2000. Behaviour does not change, so no test is needed, and nothing outside this file has to change.